The slider widget stores the setting it edits in a field called `mod`, exposed through `getMod`/`setMod`, with a constructor parameter named `m`. The object is a `Value`, not a module, so anyone reading or calling the slider is led to think it is bound to a whole module. Rename the slider's stored setting and its accessors so they plainly describe the value being edited. Drawing, dragging and clamping must behave exactly as they do now. The goal is to make the GUI code easier to follow and to extend without confusion.

Right now `Slider` keeps a `Value` in a field named `mod`. It reads that field in three places. During rendering it draws `getMod().getName()` on the left and the formatted `getMod().getValue()` right-aligned near the end of the bar. While dragging, it clamps `sliderValue` to 0..1 and writes `sliderValue * (max - min) + min` back with `mod.setValue`. When not dragging, it recomputes `sliderValue` from the current value, min and max so the knob follows outside changes. None of this logic is wrong. Only the name is wrong: "mod" suggests a module, but the object carries a name, a current number and a min/max range, which makes it a setting.

I am renaming the field, the constructor parameter and the accessor pair to `value`, `getValue` and `setValue`. I considered two other options. One is a name like `setting`, which would avoid the slightly stuttering `getValue().getValue()` in the render code. The other is to keep `getMod` as a thin alias for compatibility. Naming the member after its type keeps it consistent with how the rest of the class is read, so I will accept the repetition at the one call site. An alias would keep the misleading name in circulation, so I am not keeping one.

Because `getMod` and `setMod` are public, other code that builds or inspects sliders probably calls them, and every caller needs a look and an update. The new `getValue` could be confused with `Value.getValue()`; it takes no arguments and returns the `Value` object rather than a number, but the compiler will not reject every accidental mix-up, because `DecimalFormat.format` also accepts any `Object`. The arithmetic has to stay exactly as it is, and so does the shared edge case where max equals min and the sync step divides by zero. That keeps this a pure rename. While I am tidying names, I am also giving `drawBorderedRect` in `RenderUtils` descriptive parameter names (`borderWidth`, `red`, `green`, `blue`, `alpha`) in place of `l1` and `col1`…`col4`, again without changing what it draws.

A test should show that behaviour is unchanged. A slider built on a `Value` with min 0 and max 10, dragged to a fraction of 0.45, should set the value to 4.5. Fractions outside the range should clamp to the ends. When not dragging, the knob position should follow the stored value. The accessors should return and replace the same `Value` instance that was passed to the constructor.